When placing an hourly order from the car preview screen, the toast always says "下单成功" (order placed), even when the server rejects the order. Users then believe a failed order succeeded. On failure, the toast should show the server's own message instead.

Right now `onAddOrderResult` shows the fixed "下单成功" toast before it checks anything. Only after that does it branch on `exData.success`. On success it finishes every activity in `AllActivitys.hourlyAddOrder`. On failure nothing closes, but the user has already been told the order went through. The toast simply ignores the result flag.

The smallest fix is to pick the toast text from `exData.success`: keep "下单成功" on success and use `exData.message` on failure. I could move the toast into an if/else next to the finish loop, but a single conditional expression keeps one toast call. I'll also update the comment beside the loop so it no longer says the toast still shows on failure.

One edge case: if the server sends a failure with an empty or null `message`, the toast will be blank. Whether a fallback string is needed still needs a look. A test should check that the success path shows "下单成功" and closes the flow. It should also check that the failure path shows the server message and leaves the activities open.